The order list screen shows all of its toast messages with a bare literal 0 as the duration argument. Affected messages include payment success, missing address, phone or delivery time, no payment method chosen, coupon or honey covering the full cost, payment failure, and server errors. This works, but it is unclear to readers, and lint tools flag it as a wrong constant type. The messages should keep their current short display length, the code should say so explicitly with the framework's named duration, and nothing users see or do should change.

Every Toast.makeText call in OrderListActivity passes 0 as its third argument. That argument is a duration flag. The framework defines 0 as the short duration, so at runtime each toast already shows briefly. The problem is readability and tooling, not behaviour. A reader has to know the constant's value to see what 0 means. Android lint also reports a raw int where a duration constant is expected. The calls sit in several places: the handler branch for msg.what==5, the input checks for address, tel and mPreordrTime, the missing payment type check, the coupon checkbox listener when mShouldPayPrice is 0, the honey-deduction path where b1 is 0, the payment callback's failure branch, and the msg.what==2 error branch that shows dataWrap.getError().

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I choose LENGTH_SHORT over LENGTH_LONG because it keeps today's display time exactly. Nothing here asks for longer messages. Changing the duration would be a visible change folded into what should be a cleanup. I also leave out a shared helper such as a showToast method. It would touch call sites that use different contexts (this, OrderListActivity.this, context) and widen the change for no real gain.

The contexts and message strings stay as they are, including the dynamic error text from dataWrap.getError(). The early returns after the validation toasts stay too, so control flow is unchanged. One call in the payment callback uses a variable named context, and it runs inside a callback. Whether that callback runs on the main thread is a separate question, and this cleanup leaves it as it is. Other activities in the project probably use the same literal-0 pattern, but they are outside this change. They could be tidied the same way later.

There is little to test in behaviour, since the compiled value is identical. A lint run should show the wrong-constant warnings gone for this class. A quick manual pass should confirm that the validation messages (empty address, tel, delivery time, payment type) still show briefly and block submission.